Tapping a report row to open its map goes wrong when the doctor's latitude is blank but a longitude is present. A row whose rep latitude is blank but whose rep longitude is filled in also misbehaves. Such rows should fall back to plotting only the rep's position, or skip the rep plot, instead of using an empty coordinate.

Each entry in `newlatarray` is a comma-joined coordinate string. From the comments and the split, I read it as doctor latitude and longitude followed by rep latitude and longitude. The click handler only treats a row as having no doctor position when the string starts with ",," or "0,". A row like ",77.5,…" has an empty doctor latitude but does not start with ",,", so it enters the doctor-plotting branch with a blank value. I'm broadening the check to any leading ",", which catches both an empty latitude before a longitude and the fully empty ",," case. The inner `startsWith(",,")` test inside that branch can then never be true. It still needs a look, but I'm leaving it alone here.

In the rep-only path, `separated1` is split with limit -1, so index 3 always exists. Only the rep longitude is validated, though, so an empty rep latitude with a real longitude still reaches the offline-plot preferences. I'm adding a check that `separated1[2].trim()` is non-empty. Tests should cover ",77.5,12.5,77.6" (rep-only branch), ",,12.5,77.6" (unchanged), and ",,,77.6" (skipped, with no exception).